When the SMS panel server refuses a send, for example because the sender number does not belong to the account, the user gets no clear failure message, and the progress dialog closes before the server answers. The user should see the failure and its reason, and nothing should be recorded as sent.

Right now SendSMS queues the Volley request and dismisses pDialog straight away, so the dialog closes before any answer. onErrorResponse is empty, and a JSONException in onResponse is only printed. When a send fails, the user is left with nothing. pDialog is also a field, so I will make it a final local and dismiss it inside both callbacks. The error path and the JSON-failure path will each show "ارسال انجام نشد". While I'm here, sabt3() and sabttel() read mobail's raw text, which can include formatter spaces, while sabt2() uses mobail_. So they should all use the space-stripped mobail_.

The test should go through the sabt3 path (start with sendsms 2). It sets SENDER to a number the stub panel probably doesn't assign to the demo user, then sends to a normal number. It should wait for the toast carrying the server's reason, "ارسال انجام نشد : شماره فرستنده متعلق به شما نیست", which response() probably builds from the server's message. I still need to check that. Finally, it should assert that the stub's "sent" list for demo is empty.